The backend sends IDs, deeplinks and image URLs as plain JSON strings, for example "id":"abc". The app's JSON parsing only accepts them wrapped in an object, {"value":"abc"}. Responses in the real wire format should parse into the existing wrapper types, and the tests that spin up a local server should use that format so they match production.

Today the test Moshi in CategoriesViewModelTest is built with only KotlinJsonAdapterFactory. That factory reflects over the single-field wrapper classes behind `id` and `deeplink`, so it expects a nested object with a `value` key. This is why the `node` helper currently emits {"value":...} for both fields. The real BFF probably sends bare strings, so the fixture is encoding a shape that only exists because of the reflective adapter. The fix is to register dedicated string adapters for the wrapper types via a builder extension, `addValueWrappers()`. I call it before `add(KotlinJsonAdapterFactory())` so those adapters win over reflection. I prefer that to annotating each wrapper class, because every test that builds its own Moshi can opt in with one call.

The same builder change applies to the other server-backed tests (deeplink, coupon image `url`, ElveRix, address form and others), and the fixture flattening applies to the deeplink and image `url` ones. The production Moshi setup probably needs the same registration, which I still need to check. A `null` deeplink should stay a JSON null, not a string. The tests should pin that a bare string decodes into the wrapper and drives navigation.